When the Jieli SDK reconnects a watch on its own, with no device chosen by the user, the helper still has no device recorded. Post-connection setup then cannot read the watch's name and address. Auto-reconnected watches should come up fully initialised, just like ones the user picks.

Today `callbackDeviceConnected` publishes status 2 for the device. It overwrites `bluetoothDevice` only when the connected device is `DEVICE_TYPE_CLASSIC`. Then it calls `initConnected`, which reads name and address from `bluetoothDevice`. For an LE or dual watch, the field is expected to already hold whatever the user tapped. When the SDK's auto-reconnect brings a watch back without any selection, `bluetoothDevice` is null. `initConnected` then works from nothing, probably failing or skipping setup.

The smallest fix is to also adopt the reported device when `bluetoothDevice` is null. I don't want to always overwrite the field, because for LE connections the chosen device should stay as it is. I'll update the method's comment to say this. A test should connect an LE device with the field null and check that `initConnected` sees that device. It should also check that an already chosen LE device is not replaced, and that the classic path is unchanged.